The app crashes when a delete-relationship or send-invitation request fails after the user has already left the friend status screen. The error toast then has no activity to show in. A late network failure should never crash the app. The user just needs the error message whenever the screen is still open.

In BaseFriendStatusFragment, two Retrofit failure callbacks call Toast.makeText(getActivity(), ...). One is for deleting a relationship and one is for sending an invitation. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the request fails, getActivity() returns null. Toast.makeText then probably throws, which takes down the app. The invitation callback also calls hideProgressDialog() first, and that path probably needs a look for the same detached case.

The smallest fix is to wrap each toast in a null check on getActivity(). I could use isAdded() or a shared helper in BaseFragment instead. But a direct null check matches exactly what Toast needs, and it keeps the change to these two sites. The messages stay exactly as they are, including the "invition" typo. A test should fire each failure callback after the fragment is detached and assert that nothing throws. It should also check that the toast still appears while the fragment is attached.